In the registration screen, two private helpers have names that do not match what they do. One starts the 60-second resend countdown on the SMS button but is named as if a password had been set. The other validates the phone and code before verification but is named like a consult click. Rename both so the code reads truthfully and is easier to maintain, with no change in behaviour.

In RegisterActivity, onPasswordSetDone sets countdownSeconds to 60, writes the seconds into mTvSmsCode and makes the button unclickable. That is the resend countdown, and its doc comment says as much. It is called from onSmsAuth once a non-null result is stored in smsAuth. onConsultClick runs when btn_next is pressed. It trims the phone, rejects it if empty or not 11 characters, and its comment says it also checks for a non-empty code and an earlier flowId before verifying. Neither name describes the work, which misleads anyone reading the click handler or the SMS callback.

I'll rename them to startCountDown and checkAndVerifySmsCode and update the two call sites, in the btn_next case and in onSmsAuth. Both methods are private, so I expect only these references, but I'll search the project to be sure nothing else mentions the old names. I'm only renaming, not restructuring the bodies, so the countdown length, the toasts and the validation order stay exactly as they are. There is nothing new to test. Existing flows should still show the countdown after a successful SMS request and block an invalid phone on next.